Pinpad status codes are checked as bare numbers across the command handling code. In LoadTablesController, the "tables differ" status 20 is compared as a literal. This makes intent hard to read and easy to get wrong. The wanted outcome is that these checks refer to named, shared status codes, with behaviour unchanged.

Right now LoadTablesController.loadTables proceeds to send AID and CAPK rows when the TLI response either succeeds or returns status 20. Any other status aborts before a row is sent. Nothing explains what 20 means, and the same magic number is repeated in TransactionProvider and ValidateTransactionByCardProvider, which treat it as "EMV tables out of date, reload and retry". Literals like 67, 68, 42 and 0 are scattered the same way.

I'm giving these codes names in one StatusCommand holder in stone.providers.commands. That beats per-class private constants, which would just duplicate the values. Here I import it and compare against StatusCommand.DIFFERENT_TABLES_EMV, and it must still equal 20 so the accept condition is unchanged. The constants have to be compile-time ints so the switch statements elsewhere still compile. sucessInRequest moves to COMMAND_OK in the same way. A test should confirm that statuses 0 and 20 both start the table load and that any other status sends no rows.